In the preset goods filter, the price condition fields (the "活动销售价" activity sale price and a second price-style condition) only take whole numbers, so users cannot enter prices with cents such as 19.90. These fields should accept decimal values so price filters can be precise.

Today the builder for the "活动销售价" condition sets `typeConditionVM.inputType` to `InputUtils().numberInput()`. A second builder later in `PresetGoodsFilterInputAdapter` does the same, and it probably also backs a price-like condition. Both offer the comparisons 大于, 大于等于, 等于, 小于等于 and 小于. An integer-only input type blocks the decimal point, so any price with a fractional part cannot be entered. The fix is to switch these two fields to `InputUtils().decimalInput()` and leave the condition lists alone.

I'm keeping the change to these two fields. Other conditions using `numberInput()` probably hold counts, where integers are correct. I still need to check that `decimalInput()` exists on `InputUtils` and behaves as its name says. Whatever parses this value downstream must take a decimal string instead of assuming an integer, and that needs a look. A test should confirm both fields accept a value like "12.5" and still reject letters.